Several identifiers in the keystore and certificate code have names that do not match what they hold. A password prompt is called fileNameInput, a loaded certificate is called workingKeyStore, and callback arguments carrying a file path are called alias or menuTitle. Readers get misled, so these should be renamed to say what they actually hold, with no change in behaviour.

In KeyStoreFileSelectedListener, the PrivateKeyDialogFragment made with KeyType.Key_Store_Path is stored in a local named fileNameInput. That dialog does not ask for a file name. It asks for the keystore password, and its result goes to the fragment's keyStoreCallback, as the comment above it says. I rename it passwordDialog. PrivateKeyFileListener builds the same kind of dialog with KeyType.PK_KEY under the same wrong name, so it gets the same rename to keep the two consistent.

The same confusion shows up elsewhere. KeyStoreCallback.onResult and its implementations use alias, menuTitle and pathType for what is really a path and a key type. newInstance takes a bare s. KeyFileSelectedCallback holds a certificate in workingKeyStore. PasswordConfirmListener has keyPasswordField for a keystore name. I only rename locals, parameters and fields and leave call order untouched. PasswordConfirmListener's renamed fields are public, so other references to them probably need a look. Existing tests should keep passing unchanged.